The zhenzhen callbacks refer to the retrofit response type as `ac` and read the payload through `e()` and the status through `b()`. Nobody can tell what these do without digging into the library. The callbacks and the request test should use the readable response type, `Response`, with `body()` and `code()`. Every handler must keep exactly the same behaviour, so the code is easier to read and maintain.

In this school-list callback, `onSuccess` and `onApiError` take the response as `ac<ZhenzhenResponse<Items<SchoolBean>>>`. `onSuccess` reads `response.e().data.items` three times: for the null check, the size check and the `addAll`. The name `ac` and the accessor `e()` are unclear, and the same pattern runs through the friends, department and school-search callbacks and through `RequestBuildingTest`, which also uses `b()` for the status code. I swap the import for `com.bytedance.retrofit2.Response` and call `body()` instead of `e()`. This is purely a rename. A local alias or wrapper would only add a layer when the named type already exists.

The behaviour here must stay identical. The `isViewValid()` early return stays. A null items list changes nothing. A non-null list appends without clearing when it has items, and it still refreshes `mSlidingTabLayout` and the `pagerAdapter`, even when empty. Like before, it does not check `body()` or `data` for null. I am not changing that here. The overrides only compile if `SingleResponseHandler` declares the same parameter type, so the base handler and the callers probably need the same rename, and that still needs a look. The request test should keep pinning the query parameters, status 200 via `code()`, and the parsed items via `body()`.